The API key and secret, sent as HTTP Basic credentials, are offered to any host, port and realm that asks for them, including after a redirect. They should be offered only to the app's own configured server, for every client that sends them.

Right now the credential client in this helper sets the API credentials with a scope of any host, any port and any realm. The download task's client does the same, using -1 for the port, which also means any port. The app-messages client uses the same open scope, and its comment even says so. Any server that challenges these clients gets the key and secret.

Because three places build the same scope, I want one static helper in this class. It parses AppConfig.instance.serverUrl with Uri and returns a scope for that URL's host and port, still with any realm. If the URL has no port, Uri.getPort returns -1, so the scope matches any port on that host. I still need to check what happens with a malformed server URL. There Uri.getHost may return null, which AuthScope probably reads as any host.

The other two clients switch to the helper and drop their AuthScope imports. A test should build both the credential client and the download client. It should check that credentials come back for the configured server's host and port, and that none come back for a different host on the same port.